The MusicController constructor does setup work that has no effect. It looks up the audio manager and builds several media key events, then keeps neither. This dead work makes the class harder to read and suggests behaviour it doesn't have. Please clean it up without changing what the controller does.

MusicController has two init blocks. One fetches the AudioManager from the context into a local `manager` that is never read. The other constructs KeyEvents for next, previous, pause and play and discards them. Neither block stores anything or has a visible side effect, so nothing in the class depends on them. The actual control, starting with nextSong, probably goes through mediaController. Deleting both blocks, along with the now-unused AudioManager and KeyEvent imports, is the simplest fix. I could instead keep the manager or the events as fields and dispatch keys through them, but that would change behaviour and add another control path next to the MediaController one.

The sharedPreferences property stays as it is, and the constructor signature is unchanged, so callers are unaffected. I still need to check that no other code expected these objects to be created, and whether other files in this cleanup touch the same class. A test should construct MusicController with a null or mock MediaController and confirm that it initializes and that sharedPreferences is readable.